The intro screen shown on first launch is unreliable. Every time the screen becomes visible again, for example after returning from another app, all the startup work reruns: settings and the database are rebuilt, the guide is shown again and the start counter probably advances again. The welcome text that should appear only on the very first start on a phone can also be hidden, depending on timing. Startup work should happen once per screen instance, and the welcome text should reliably follow whether this is the first start.

Today `startBackgroundInit` runs from `onStart`. After the quit and add-task checks it always launches the background work. That work creates `billing`, `userSettings` and `database`, then posts `showUserGuide` to the UI thread, and only after that reads `startStep` from `getNumberOfStarts()`. `showUserGuide` does not use `startStep`. It calls `userSettings.getNumberOfStarts()` itself when it runs on the UI thread. The background thread keeps going, and the comment says `incrementNumberOfStarts` comes later in it. So the UI may read the count after it has gone up, which hides the welcome text on a real first start. Each later `onStart` also repeats the whole sequence.

I'll add a per-instance `initStarted` field. It gets checked and set right after the quit and add-task checks, so those checks still run on every `onStart` and only the background work is limited to once. I'll move the `startStep` read ahead of the `runOnUiThread` post and have `showUserGuide` use `startStep`. That value is taken before the increment, so it can no longer race. Adding a delay or waiting on the UI thread would be more fragile than just reading the value in the right order. The doc comment on `startBackgroundInit` needs updating to say the work now runs once per instance.

The flag is an instance field, so a newly created activity (probably after a configuration change) will run the startup work again. That is the intended per-instance behaviour. A test should cover three things: calling `onStart` twice starts the background work only once, the welcome text stays visible on a first start on a non-tablet, and it is hidden once the start count is above zero.